When I change my name, avatar or other profile fields on the personal settings screen, the save succeeds, but the Mine tab underneath still shows the old details. The profile pages should show the new values as soon as an edit is saved, without a restart or manual refresh.

Right now `send` in PersonalSettingsViewModel posts SAVING, calls `userInfoUpdate`, and on success applies the change to the user. It then stores that user with `saveUserInfo` and sets the screen's own `userInfo` LiveData. Nothing outside this view model hears about it. The Mine tab behind the settings screen keeps whatever it loaded earlier. I could have each profile page re-read the stored user on resume, but that depends on lifecycle timing and misses pages already on screen. The project already has `EventBusHelper` and a `UserInfoUpdateEvent`, so I'll post that event with the updated user right after saving it. The profile pages probably already subscribe to it, but that still needs a look. I post only inside the success branch where the user is applied, so failed saves announce nothing.

For the test, I'll start the main activity and switch the pager to the Mine tab before opening settings. Then I edit the name and assert that the Mine tab's visible texts contain the new name once the save lands.